The trivia repository still exposes a generic chat API: stream getters, fetch/paging/markRead calls, and a connect that takes a websocket URL and user id. It does not describe the trivia hub. The interface should model the hub's game and status event streams and its REST calls with typed results, and the connection handler should keep working against it.

TriviaConnectionHandler starts two collectors when it connects. Each runs only if no job of its kind is already active. The game collector reads getGameEventsUseCase.repository.getRepository(), and the status collector reads getGameStatusUseCase.repository.getEventFlow(). The ChatRepository interface is being reshaped for the trivia hub. getEventFlow() and getCallbackFlow() go away, and the two streams become properties instead, repository and eventFlow, both typed as Flow<*>. That means these two call sites have to switch to property access or they won't compile. I'm leaving the rest alone: the isActive guards, the early return on statusEventsJob, the casts to TriviaEvent and HubEvent, and the withContext hop for status events.

Other callers still need a look. Anything that used getCallbackFlow, the fetch/loadPage/markRead methods, or the old named arguments on connect and sendCommand will need updating. The use cases probably also depend on the repository type. For a test, connecting twice should still produce only one collector per stream, and events sent on each property should reach onGameEvent or onStatusEvent.